The control panel and several sibling panels build their layouts from a class whose name, com.a.a.b.e, says nothing about what it does, so the layout code is hard to read or maintain. The panels should use the project's descriptively named layout classes instead. Separately, the Revert, Clear, Flip and Back buttons should send their label text to the controller through the same entry point the other tool panels now use, so that commands are dispatched in one consistent way.

Today ControlPanel2 creates its mainLayout as a com.a.a.b.e. The name is unclear, and other panels such as MessagePage, AuthorizePage, RegistrationErrorPanel and StridePanel2 construct the same type. The readable equivalent is com.gui.swing.layout.AlignedFlowLayout, and the other panels are moving to it, so I switch this field to match. Here the field is only constructed in the lines I touch, so changing its type is straightforward. Any setters called on mainLayout further down ControlPanel2 still need a look. In StridePanel2, for example, a cryptically named flag setter becomes setFilled, so any similar call here would have to follow.

The four buttons currently call controller.runCommand with their label strings. TextBoxPanel is moving from handleCommand to addPlaceholder for the same kind of button dispatch, so I route Revert, Clear, Flip and Back through controller.addPlaceholder as well. The command strings stay exactly as they are, and the comment about each button sending its label text as the command name still holds. I still need to confirm that the controller's addPlaceholder accepts these four names and acts on them as runCommand did. Any remaining runCommand callers also need to be found.

A test should check that clicking each button passes the exact label string to the controller. It should also check that the panel's layout and preferred size are unchanged after the layout type switch.